The DI and context helpers (ComponentManager, HiltContextWrapper, GeneratedComponentHolder, ContextUtilities) are imported from a different package in each file. Every file should use one canonical home for each helper so they resolve to the same classes and stay maintainable.

This Kotlin file in app.scanner takes ComponentManager and HiltContextWrapper from app.feedback, ContextUtilities from app.contexts, GeneratedComponentHolder from app.hilt, and ViewModelFactories from app.hiltsupport. Other fragments use hiltlib, componentmanager, componentmanagers, componentlib, componentholders, contextlib or utils for the same helpers. The names agree but the packages drift apart. I am moving everything to components for ComponentManager and HiltContextWrapper, generated for GeneratedComponentHolder, and contextfix for ContextUtilities, so all callers share one set of classes.

ViewModelFactories has no matching canonical class. The other fragments rely on app.clips.ui2.FragmentContextHelper, so here I import FragmentContextHelper under the alias ViewModelFactories. That keeps the call sites in this file untouched. The cost is that I still need to check that FragmentContextHelper really offers every member those call sites use. The unshown files need the same import rewrite. A compile of the whole module is the real test, along with a check that no import of the old packages remains.